In the emotion detail bottom popup, the edit, delete and move actions are wired through unclear one-letter calls on the click stream, `.d(...)` and `.a(...)`. This makes the click handling hard to read and inconsistent with other popups. The wiring should read as plain click throttling and subscription.

Each of the three controls is built the same way. `HabitUtils.clicksOf` takes the view (ll_edit, fl_delete, ll_move), then `.d(300, TimeUnit.MILLISECONDS)` runs, then `.a(...)` gets an `EmotionDetailControlAction` with index 0, 1 or 2. The names don't say what happens, but by their shape they probably mean "take the first click in a 300 ms window" and "subscribe". Other popups are getting the same treatment as `throttleFirst` and `subscribe`. Some of them currently use `throttle`, and I won't copy that, since the intent here is to ignore repeated taps after the first.

I'll rename to `throttleFirst(300, TimeUnit.MILLISECONDS)` and `subscribe(...)`. The 300 ms window, the view IDs and the action indices all stay the same. I still need to check that the stream type `clicksOf` returns actually exposes those names. A test should check that two quick taps on edit run action 0 only once, and that a tap after 300 ms runs it again.